Saving and loading process-overview data operations in the Oracle configuration provider is unreliable. Looking up a property by name produces malformed SQL. The add routine returns the full input size even when it skips unnamed operations, and it can store an operation without a type id. On update, config keys that were not stored before are silently dropped. On load, a stored operation whose type id no longer resolves makes the whole load fail. Properties and operation settings should save and reload correctly, counts should be accurate, and unknown stored types should not break the load.

The two queries that filter by property name, GetPropertyClass and GetPropertyByName, build their SQL by concatenation. The fragment "and p.NAME = ?" runs straight into "order by p.ID", so the statement reads "?order by". Oracle will reject this, or at best parse it badly. A trailing space after the placeholder fixes both queries. In the add-operations method, the type id comes from typeIdService.idOf(...).orElse(null). An unregistered operation class therefore gets stored with a null type, and it cannot be reconstructed later. I'd rather fail loudly at write time, so I switch to requiredIdOf. I still need to check that it throws rather than returning something odd. The method also returns operations.size() even though entries with a null name() are skipped, so I count only the operations actually inserted and return that count.

For updating operations, the config loop only runs UpdateOperationConfig. If an operation gains a config key after it was first saved, there is no row to update, and the value is lost without any error. I use the affected-row count from update: when it is 0, I fall back to InsertOperationConfig with the same id, key and value. I chose this over deleting and reinserting every config row because it leaves existing rows untouched, and it doesn't depend on a database-specific merge. Keys removed from the config still stay in the table. That is left for later.

When loading, typeOf(typeId).orElse(null) feeds straight into Types.newInstance, so a stale or unknown type id probably throws and aborts the whole list. Skipping that row keeps the remaining operations usable. The view-model side uses requiredTypeOf instead, which is a stricter choice for a single operation. Tests should pin down several things. Name-filtered lookups must return the expected rows. The add count must exclude unnamed operations. An update that introduces a new config key must persist it. A stored operation with an unresolvable type must be omitted, not fail the load.